The job categories response handler still uses cryptic member names for refreshing the list and hiding the loading shimmer. It also imports the category model from an outdated package. The handler should use the readable adapter and ShimmerRecyclerView calls and the current model package, so the code stays readable and consistent with the other response listeners.

Today JobCategoriesResponse parses each group into a JobCategory with id, name, logo and a flag set when "is_checked" equals "1", then appends it to categories.groups. After the loop it calls categories.groupsAdapter.l.b() and categories.groupsList.r0(). From the matching calls elsewhere, these probably notify the adapter of data changes and hide the shimmer placeholder, but the names say nothing. The model lives under app.model. The project is moving the model to app.res.model and renaming the flag from checked to selected. The sibling listeners, CategoryResponseListener and CitiesLoadCallback, get the same treatment, and this handler has to follow or it stops compiling.

The parsing logic stays as it is, including skipping a group on JSONException. I set category.selected from "is_checked" and replace the opaque calls with notifyDataSetChanged() and hideShimmerAdapter(). A test should check that "1" yields selected true and any other value false, and that after a response the list is populated and the shimmer is hidden.